The activity tests drive the birth-date forms by raw spinner positions. A birth on 15/8/1990 is written as 14, 7 and 2030 − 1990, and a lunar date as zero-based indexes. This reads like the wrong date and invites off-by-one mistakes. The same helpers for pressing OK, picking from a spinner, reading the alert message and decoding the WebView HTML are also copied into several test classes. Tests should state birth dates as a person would say them, and act on forms through one shared set of user-level actions, so that the tests stay short and correct.

In the visual-chart test, `chart` and `visualChart` take a day and month that are really zero-based spinner indexes. Every caller writes `visualChart("Lan", 14, 7, 1990)` for a woman born 15/8/1990, and `chart("Binh", 0, 2, 1975)` for 1/3/1975, which the test later checks as ">1/3/1975<" in the HTML. The lunar test sets the name, ticks the lunar radio button and picks positions 29, 1 and 0 by hand. At the bottom of the class sit private copies of `clickOk`, which walks the content view and clicks any button reading `ok_btn`, plus `select`, `message` and `html`, which Base64-decodes the WebView's last load data. `MainActivityTest` and `HienThiLyGiaiLaSoActivityTest` carry their own versions of the same things.

The root problem is that the tests speak the spinners' language instead of the user's. Each class then re-implements the glue. `StartedApp` is already the shared rule that every one of these tests uses for `start`, `follow` and `idle`, and its javadoc describes it as the thing that drives the app. So I'm moving the glue there as static helpers. `fillSolar` takes a real day, month and year and does the −1 and the 2030 − year conversions once. `fillLunar` takes a real day and month and the year's place in the 60-year cycle, 1 to 60, with Giáp Tý at position 0 of the spinner as `MainActivityTest` asserts. There is also an instance `ok(form)` that clicks OK and follows to the started activity, because every "clickOk then follow" pair in these tests means exactly that. I thought about a base test class instead. The rule is already injected everywhere, though, and static imports keep call sites short without inheritance.

`visualChart` is always called with the same person, so it loses its parameters and documents that it gives Lan's chart, born 15/8/1990. The offline test calls `chart("Lan", 14, 7, 1990)` directly, so it now uses the same human date. `twoPeople` used to set only Binh's name and year, which left day and month at whatever the spinners defaulted to. I'll have it call `fillSolar(phu, "Binh", 1, 1, 1975)` so the whole date is stated. Since that is probably the same as the defaults, the expected chart should not move, but I'll check the pair assertions still hold.

There are a few edge cases in the conversion. The lunar invalid-day case becomes `fillLunar(phu, "Binh", 30, 2, 1)`, which is day 30 of the 2nd month of Giáp Tý. The comment says that month has 29 days, so the message must still appear. The follow-up still calls `select(phu, R.id.ngay_sinh_am_lich, 28)` by raw position. That is position 28, day 29, which matches `assertEquals(29, binh.getNgaySinh())`, so I leave it as it is. The shared click also becomes stricter: it clicks the first matching button and returns, and it throws an `AssertionError` when no button matches. The old loop silently did nothing in that case, so a missing OK button would have shown up only later, as a confusing null.

Afterwards this file keeps imports only for what it still uses. `AlertDialog`, `Base64`, `ViewGroup`, `WebView`, `Button`, `ShadowAlertDialog` and `StandardCharsets` go, and the helpers come in as static imports from `StartedApp`. The other test classes drop their own copies the same way. The `texts` helper that `MainActivityTest` uses moves over too.

As for pinning down behaviour, this is a refactor of tests, so the existing assertions are the check. Lan's four pillars and palace grid must be unchanged, Binh's chart must still render ">1/3/1975<", and the lunar day-30 case must still give `msg_ngay_sinh_al_invalid` with no started activity. If any of these moves, a conversion in `fillSolar` or `fillLunar` is off by one.